The view-searching helpers are locked inside the business test base class: finding the first view of a type, finding a button by its text, and waiting for a started activity. The new visit-screen tests extend AppTest directly, so they cannot use these helpers. Login also repeats the same wait-then-take logic inline. These helpers should be available to every test through the common base. Text lookup should also match any text view, not only buttons.

Right now BusinessTestBase has three static helpers. `first` walks the view tree for the first instance of a class. `find` walks it for a Button whose text equals the given string. `await` polls `peekNextStartedActivity` through `waitFor` and then hands off to `next`. The dialog helpers use `find` to press 确定 and the FzDialog 是/否 buttons. AppTest's login flow has its own copy of the await logic, inlined with a "home" label. The new visit tests, such as EditVisitTest and VisitCommitScreensTest, extend AppTest and not BusinessTestBase, so they need these helpers one level up.

I'll move `first` and `await` into AppTest as protected statics, with the same behavior. Login will call `await(login, MainActivity.class)`. The only difference there is that the waitFor label becomes the class's simple name instead of "home". I'll rename `find` to `withText` and widen it from Button to TextView, so the same search can locate labels as well as buttons. Button extends TextView, so the dialog lookups still match. The risk is that a plain TextView with the same text, sitting earlier in the tree, is now found first and gets clicked. For 确定 and 是/否 on these dialogs that is probably not the case, but I should check the dialog layouts.

BusinessTestBase then just drops its copies and calls `withText`. Its existing callers of `await` and `first` resolve through inheritance. The existing business tests, plus login, should still pass without edits. That is the check that the move kept their behavior.